The shared view-model fragment base accepts any plain ViewModel and any ViewBinding, so its type bounds no longer match what BaseFragment and the sibling BaseVmFragment expect, and page-view tracking reads the screen name in a way that no longer fits. Align the bounds and keep page views reporting the correct screen name.

Today BaseViewModelFragment is declared with VM bounded by ViewModel and B bounded by ViewBinding, and it passes both straight to BaseFragment. In onCreateView it reports a page view through MarketingTelemetry.telemetryActions, reading a screenTrackerName property, before calling super. The sibling base, BaseVmFragment, is being narrowed to VM : BaseViewModel, so this class should require the same. The generic bounds have to satisfy whatever BaseFragment declares, and I probably need VM : BaseViewModel and B : StreamUseCase there. That second bound is an unusual pairing for a binding parameter, so I still need to look at BaseFragment to confirm it before committing to it.

The tracker name is now obtained by calling getScreenTrackerName() rather than reading screenTrackerName as a property. I keep the null-safe call, so nothing is tracked while telemetryActions is null, and tracking still happens before inflation. Subclasses that pass other view models or binding types will stop compiling, so each one needs a check. A test should pin down that onCreateView calls trackPageView exactly once, with the value getScreenTrackerName() returns, and makes no call when telemetryActions is null.